The base game activity no longer builds against the rest of the app. It still calls fragment-transaction and local-broadcast methods by short, unclear names (p(), b(), i(), and a k0.a_2 helper), and it imports a scorecard fragment from a package that is no longer used. It also calls scoreboard and app-state members whose names have since changed. The activity should compile again using the standard AndroidX APIs and the current names in the surrounding classes. Chat-button visibility, scoreboard updates and notification handling must behave exactly as before.

Right now the activity mixes readable game logic with calls I can't map to anything real. The scoreboard fragment gets attached through getSupportFragmentManager().p().b(container, fragment).i(). The notification receiver is registered and unregistered through k0.a_2.b(context).c(...) and .e(...). Given the arguments, these are clearly a fragment transaction add-and-commit and LocalBroadcastManager register/unregister, but the names resolve to nothing useful. The scorecard fragment type is also still imported from a bare fragments package. Around it, sibling classes are already being moved to current names, for example getStore().loadImage, app.voDiceOn and speechBuilder. So this file is probably the piece holding the build back.

The fix is to call the real APIs directly. I'll use beginTransaction().add(R.id.scoreboard_fragment_container, fragment).commit() in both branches that build a VersusScoreboardFragment. I'll import androidx's LocalBroadcastManager and use getInstance(...).registerReceiver(notifReceiver, filter) in onResume and unregisterReceiver(notifReceiver) in onDestroy. I could write a small wrapper that keeps the short names, but that would just hide standard calls behind an alias nobody recognises. The "notif.received" filter and the receiver itself stay exactly as they are.

Next are the collaborators whose names moved. The scoreboard fragment now exposes refreshGame(game) where this file calls updateScores(game), in both score-submission paths. The app flag that hides the chat bubble is kidModeOn, not adActivity. It appears in the same !isOpponentBlocked() check in initViews and onResume, and both spots need the new name or the button logic drifts apart. The interface callback that sets leavingForChat is now onComplete, and because it carries @Override the name has to match the interface exactly. The scorecard field becomes a TalnorioScorecardFragment from app.talnorio, named helperFragment. A few package-private fields get names that say what they hold: closeScorecardButton, dialogTitle, dismissButton, isStarter (set when game.status is "NEW") and theirRoundIndex.

Some renames reach past this file. setupViews becomes initViews, and two abstract hooks change: showPossibleMoves becomes showPossibleMovesDialog, and onBeforeRound becomes endTurn. The reset path still calls endTurn() right after zeroing roundScore and showing 0. Every concrete game activity has to rename its overrides to match, and probably any call sites too. Otherwise a subclass silently stops overriding setupViews, or fails to compile on the abstract methods. The renamed fields are package-private, so I still need to check whether subclasses or same-package helpers read spareImage, nextGameReady or pendingCounter directly.

There are a few edge cases. The scoreboard has two paths, one guarded by scoreboardFragment == null and one unconditional, and each should add the fragment only where it did before, with no duplicates. The receiver lifecycle should look the same as today: register in onResume, unregister in onDestroy, with the same filter action. Also worth a look is the pair of identical kidModeOn checks. They should read the same flag so the chat button doesn't show on resume when initViews hid it.

For tests, a Robolectric-style run should pin a few things down. After setup, exactly one VersusScoreboardFragment sits in scoreboard_fragment_container. Broadcasting "notif.received" through LocalBroadcastManager after onResume reaches notifReceiver, and nothing reaches it after onDestroy. With kidModeOn true the right button is not made visible, and with it false and the opponent not blocked it shows the chat bubble. Submitting a round calls refreshGame with the updated totals. Finally, a compile check across all subclasses confirms the renamed abstract hooks are implemented everywhere.